Font package exports produce different zip entry paths depending on the OS: Windows builds fonts under "resources\fonts\..." with backslashes, while Unix uses forward slashes. The aim is one consistent, portable entry layout so packages exported on any platform import everywhere.

Today getZipEntryPath joins FontPackageMeta.FONT_FILE_ENTRY_PATH and the entry name with File.separator. The constant is itself built with File.separator between "resources" and "fonts". On Windows the whole entry name therefore uses backslashes. The zip format expects forward slashes, and other tools or platforms probably won't treat those names as directories. The existing comment even admits the prefix differs between Windows and Unix exports. So the fix is to stop involving the host filesystem at all. I'll hardcode "/" in both places: the constant becomes "resources/fonts" and the join uses "/". That leaves the java.io.File import unused in both classes, so it goes.

I'd rather not normalize backslashes afterwards, because that still lets platform state leak in first. The import side probably reads this constant too, so it needs a check that it still matches names correctly. I'm not sure it doesn't compare against File.separator on its own. Packages already exported from Windows with backslash entries may then stop matching, and that needs a look. A test should assert that getZipEntryPath yields "resources/fonts/<name>" with no backslash, whatever the OS.